MainFragment no longer builds because the shared support library it depends on has been consolidated under one package layout, and several of its calls were renamed in the process. The fragment still imports the old dialog, permission, toast and config packages and uses the old names for location, banner, permission and config methods. Sibling screens such as AppToolsFragment, MineNewFragment and MineNewActivity are being moved to the same library in this pass. This fragment needs to follow them, so it compiles again and behaves exactly as before for the city label, ads, permissions and gated features.

Right now MainFragment imports VipDialog, the permission helpers and ToastUtils from base.common.app, and AppConfig from base.config.app. It also imports a class, b.l.b.a_2, whose name says nothing about what it does, and calls its f method to check the storage permission before opening LocalMusicActivity. In several places it reads the city and address through MyApplication.getInstance().getLocation(). onResume shows the banner with adControl.showBanner. The location request takes PermissionArrays.LOCATION, the storage request goes through a separate requestStoragePermission, and the ruler gate checks AppConfig.isChargeOn() and AppConfig.isFirstUseFree().

None of that matches the consolidated library. The other files I'm moving now import from support.app.base.dialog, support.app.base.util and support.config.base.app.AppConfig. They call adControl.showAd, PermissionUtils.hasPermission, PermissionUtils.requestPermission, AppConfig.isReviewing() and AppConfig.isNewUser(). So I'm repointing the imports and renaming each call site to match. MyApplication exposes location through getLocationInfo() now, so every getLocation() read changes too: onResume, the pending-action refresh, the permission onGranted branch including type 12, and refresh(PositionEvent). The storage check moves from a_2.f to PermissionUtils.hasPermission, which is also much clearer to read. requestStoragePermission folds into the single requestPermission with the same name, constant and callback.

I could keep the fragment building against the old names by adding small forwarding shims in the library. But AppToolsFragment, MineNewFragment and MineNewActivity already point at the new packages, and keeping two vocabularies would mean keeping the old packages alive. Following the siblings keeps the whole app on one API. I'm also not switching to RxPermissions the way AppToolsFragment does for storage. This fragment already uses PermissionUtils with OnPermissionCallback, so the smallest change is to keep that callback style.

There are details I need to confirm rather than assume. This fragment takes LOCATION from PermissionConstants and no longer imports PermissionArrays, while AppToolsFragment still uses PermissionArrays from support.app.base.util. I need to check that PermissionConstants really defines LOCATION and STORAGE, and that they hold the same permissions as before. I also need to check that the unified requestPermission handles the storage set the way requestStoragePermission did, including the rationale text built from the "音乐" name. hasPermission should behave like a_2.f for WRITE_EXTERNAL_STORAGE. The renamed AppConfig methods still need a look to make sure isReviewing() and isNewUser() return what isChargeOn() and isFirstUseFree() returned. The names read differently, and I don't want any screen's gating to change as a side effect of the rename. The onResume city read is not inside a try block, so if getLocationInfo() can return null it would throw there, just as getLocation() would have. I'm keeping that structure as it is.

Beyond this file, MyApplication must provide getLocationInfo() and the ad controller must provide showAd. Every other screen still importing base.common.app or base.config.app, or calling getLocation() or showBanner, has to move in the same pass or the build stays broken. Some of those screens aren't in front of me, so I'll search the project for the old names.

A test should pin down a few things. The project compiles with no references left to the old packages. On resume the city label is replaced only when getCity2() is non-empty. After an EventSetCitys event the pending action replays and the label updates. Tapping local music opens LocalMusicActivity when storage is already granted, or after granting it, and stays on the screen after a denial. The location request still runs under the "收藏" name. The ruler entry opens under the same conditions as before the rename.